Request codes for activity results are written as bare numbers across the app: 4114 for picking a shop goods item, 4120 for the union spec price screen, 4096 for the image picker, and others. Each caller and each callee must repeat the same literal, so a typo or a change on one side silently breaks the result path. The codes should be named and shared in one central place. Then starters and onActivityResult handlers refer to the same value, and readers can tell what each code means.

In ShopChooseGoodsActivity, start() launches the activity for a result with the literal 4114. The comment tells the caller to match 4114 in its onActivityResult. When a goods item has specs, SetUnionSpecPriceActivity.start is opened. It uses 4120 on its own side, and onActivityResult here checks requestCode==4120 before calling setResult(). ShopUnionGoodsListActivity separately checks 4114. Nothing ties these numbers together except that they happen to be equal.

I'll move the codes into the global ParamKey class and import it here. The literals become ParamKey.REQUEST_CODE_SELECT_GOODS and ParamKey.REQUEST_SET_UNION_SPEC_PRICE. I'm keeping the names as they are in ParamKey, even though only one carries the CODE_ infix. Renaming them is a separate concern. The comments should name the constant and not the number, so they stay correct if a value changes. A local static constant in each activity would be the smaller change, but the same codes are checked in other activities. A per-class copy would recreate the duplication. The same replacement applies in SetUnionSpecPriceActivity, ShopUnionGoodsListActivity, the image-picker handlers (4096), the QR scan handler (4105), the integral (4116), address (4102) and coupon (4115) flows, and in the remaining files.

The main risk is that a constant's value differs from the literal it replaces. That would break the result routing with no compile error. A test should check that each ParamKey value equals the old number and that the codes don't collide with each other. It should also confirm that choosing a spec'd goods item still returns through SetUnionSpecPriceActivity and then back to ShopUnionGoodsListActivity.